The gift pager classes refer to view IDs through R.ViewIds, which is not where the project's view identifiers live. The standard place is R.id, and the gift grids, pagers, gift history screen and order confirm transfer view should all use it so the code builds and the lookups resolve against the real layouts. The custom cell adapters in these pagers also read nameViewId and imageViewId as though the base adapter made them available to subclasses. Each cell should keep its own name and image view IDs so that rendering a cell works without relying on the base class for them.

Today WantGiftPager hands R.ViewIds constants to its super constructor and to GridPanelView, and WantGiftCell looks up the hint view through R.ViewIds. The rest of the resource use, R.layout and R.string, follows the usual generated R class, so view IDs belong under R.id. I am switching every R.ViewIds reference to R.id with the same field names. The same swap applies to GiftForSendPager, GiftPackagePager, GiftsHistoryActivity and OrderConfirmTransferView, and probably to other files that use R.ViewIds. Each name must match an android:id in its layout, and that still needs a check. In particular, GiftPackagePager's updateEmptyState expects both chatting_gift_package_viewpager_rl and chatting_gift_package_null_ll inside the layout it inflates.

WantGiftCell's getView calls findViewById(nameViewId) and findViewById(imageViewId), but the cell defines neither field. They probably come from BaseGridAdapter and may not be visible to subclasses. I could widen their access in BaseGridAdapter, but that changes a shared base class. Instead I am giving each cell final fields named nameViewId and imageViewId, set in the constructor from the same arguments it already passes to super. getView then resolves those names to the cell's own fields. The values match what the base receives, so behaviour does not change. SendGiftCell and GiftPackageCell get the same treatment so all three stay consistent.

The risk is a name that exists in a layout but was never declared as an id, or a typo. Either shows up as a compile error, or as a null view that throws at setText. A test should inflate each grid item layout through its cell adapter and confirm that the name, image, hint, price and count views resolve as non-null. It should also confirm that the package pager shows or hides its empty layout based on the total quantity.